The network result wrapper currently exists in several inconsistent forms. There are types under `app.network.response` (`Resource`, `Status`, `Status2`), a `Resource.Status2`, and a top-level `app.network.Status`. Callers compare statuses against whichever one they happen to import. The startup status check should use the single `app.network.Resource` type and its nested `Status`, like the rest of the codebase, so that status comparisons stay consistent.

`StartupStatusUseCase.invoke` takes `appVersion` as an `app.network.response.Resource<AppVersion>`. It compares that value's status against `app.network.response.Status.SUCCESS` and `.ERROR`. `userLocationStatus`, by contrast, is checked with the unqualified `Resource.Status`. The project is converging on `app.network.Resource` with a nested `Status` enum. View models, observers, the request helper and the data-binding classes are moving off `Status2` and the `response` package. Once the response-package types go away, this use case must follow, or it will no longer compile.

I change the parameter type to `app.network.Resource<AppVersion>?` and compare against `app.network.Resource.Status.SUCCESS` and `ERROR`. I keep the fully qualified names rather than leaning on imports. The unqualified `Resource` in this file is probably bound by an import I haven't confirmed, and the qualified form avoids ambiguity. The branching logic and the null-safe checks stay as they are.

Whatever constructs the `appVersion` resource and passes it in, most likely the startup view model and the repository, needs a look, so that it produces the new type. A test should pin down the three outcomes. Both inputs at SUCCESS should yield the success state. An `appVersion` at ERROR, or a location at NETWORK_ERROR, should take the error path. A null `appVersion` should match neither branch unless the location is at NETWORK_ERROR.